When a driver submits the order number of their deposit (保证金) transfer, the server should get exactly what they typed, including spaces. Bank order numbers are often copied in spaced groups, and the reviewer has to match the stored number against the real transfer.

Today the user-info test checks that a submission from AssurePaymentIntroductionAct sets payRecordStatus to "1" and returns result code 2. It never checks which order number reaches the server. So an order number that gets changed or dropped between et_user_assure_payment and the request would still pass. I need to trace the submit path. The text is probably read, cleaned up or encoded in a way that loses the grouping, and I'll look at how the parameter is built. I would rather send the text as typed than normalise it on the client. The reviewer compares it with the bank's own form, and stripping spaces could hide a typo.

The empty check must keep showing "请填写订单号". I also need to decide whether input made only of spaces counts as empty, and look at how that check is done now. The test types "2024 0101 00123" and asserts that payId comes back from the server with the same spacing. It also keeps asserting the confirmation message, the status "1" and the result code.